The player's quality group starts with no choices in it. Users cannot see or pick among the video's available qualities, and the current one is not marked. Picking a quality should also close the speed choices, so the settings panel behaves as one unit.

Right now VideoQualityPlugin.onCreated looks up rg_quality, and only if it is non-null attaches itself as the checked-change listener. It never puts any buttons in the group. So the group has nothing to check, and the quality the player is actually playing is never shown. The settings button is also changing: it will show both the quality and the rate plugins together, and the rate plugin will fill its own group from Rate.values().

I'll build one RadioButton per entry in getVideoPlayer().getVideoList(). Each button's id is the Quality id, so the existing onCheckedChanged lookup still works. Its text comes from the quality's resource id. The button for the current video is checked. I check each button after adding it to the group and before attaching the listener, so the initial check does not fire a switch. I'm dropping the null guard: the layout should always have rg_quality, and a missing group should fail loudly. After a choice, I'll hide this plugin and the video_rate plugin as well, matching what the rate plugin does in reverse. A test should open settings, confirm the current quality's id is checked, then confirm that choosing an option hides the choices.